The callback classes in the cycles screens return a unit value from two different places. ActionHandler uses e5.Unit.a, while the other lambdas use e5.l_2.a. Neither is the standard Kotlin unit value. Any Kotlin caller that checks the result against Unit, or expects the usual singleton, can get a mismatch. These invoke methods should return the standard kotlin.Unit singleton, the same value everywhere, so the lambdas behave like ordinary Kotlin function values.

In ActionHandler, each of cases 0 through 4 of the switch on `switching` does its work and then returns e5.Unit.a. That covers the login launch, both RoutesViewModel PushJob launches, and the two n1.y_2 comparison cases. Many sibling classes instead return e5.l_2.a. These include TextFieldUpdater, NavigationContent, the composable content classes, DigitFilterAction, TextLayoutAction and StopFavouriteToggle. So the same "no result" is spelled two ways, and it is unclear whether either object is actually kotlin.Unit.INSTANCE. These classes implement the r5 function interfaces that Kotlin code invokes. Kotlin code can reasonably compare the result with Unit by identity, and it probably expects the real singleton. A look-alike object could quietly fail those checks.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE at every return site. I won't keep a local constant pointing at one of the e5 objects, because that keeps the ambiguity. For ActionHandler I change the returns in cases 0 through 4. The default branch, which handles m6.d_2, still needs a look to see what it returns. The same replacement goes through the other callback classes. In StopFavouriteToggle.f the value is stored in a local and passed to q before being returned, so that path should also use Unit.INSTANCE. The early return in RouteSheet's skip branch needs the same treatment. After that I still need to check whether anything else in the project references e5.Unit or e5.l_2 and relies on identity with them.

A test should invoke ActionHandler for each selector value and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the view-model side effects still run, meaning a coroutine job is launched for cases 0 to 2.